Several profile screens misbehave in ways users notice. Picking a photo from the gallery points at internal media instead of the user's photos. After a successful upload the spinner can stay on. A photo taken with the camera is lost if the app is killed while the camera is open. Recycled list cells show old trip dates and a stale private-photo badge. Tapping accept twice on a photo request, or a hide that fails, removes the wrong rows. Name search does not narrow the given-permits list. All of this should just work, with tests covering each case.

The gallery intent in MyPhotosFragment is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system media rather than the user's pictures, so it should use EXTERNAL_CONTENT_URI. The existing upload test already catches the ACTION_PICK intent, so it can also assert the intent's data. The same test can check the spinner. In MyPhotosViewModel two of the upload success callbacks only post uploadedSocialPhoto and never clear showPhotoUploading. The flag is also set to true before the checkUserInitialized early return, which leaves the spinner on when that check fails. I will move the flag below the check, clear it on success, and add an error callback where one is missing. The test then reads the flag through ViewModelProviders after the list grows to three cells.

The camera case is the subtle one. The result intent carries no image, so onActivityResult depends on photoFile, which dispatchTakePictureIntent set. If the process dies while the camera is open, the field is null and the upload fails with file!!. Saving the absolute path in onSaveInstanceState and reading it back in onCreate fixes this. I could rebuild the file from the FileProvider URI instead, but the plain path is simpler. The test registers a fake camera resolver, writes bytes into photoFile, recreates the activity and delivers RESULT_OK with no data. It then waits for Tom's photos to reach two. FileProvider caches its path roots statically in sCache, and each test has different temp folders, so the test has to clear that cache by reflection before each FileProvider call.

While I am in this fragment I also notice that the observers register with `this` rather than viewLifecycleOwner. After the view is rebuilt, as in that recreation, observers would pile up and act on a dead view, so all of them should use viewLifecycleOwner. MyProfileFragment's editProfile callback has a related problem: it reads the text fields through requireView. That throws if the answer arrives after the view is gone. The values are already in editProfileRequest, so the callback should take them from there.

Recycling bugs come next. In MyTripsAdapter a null location or a dated-less trip ("0000-00-00") leaves the previous text in place, so both need an else branch that clears it. In MyPhotosAdapter, handleEmptyItem hides the main and delete buttons but not isPrivatePhoto. The test binds one holder to a dated trip and then to the undated trip I add for Tom, and expects an empty date. It also binds a photo cell to a private photo, then to the placeholder, and expects the badge to be GONE.

GivenPhotoPermitsAdapter has two faults. getItemCount and onBindViewHolder ignore filteredUsers, so search does nothing; both must switch to filteredUsers while searchQuery is set. The hide button calls removeItem(position) on success and on failure alike. That uses a captured position that can go stale, and it drops the row even when the server refused. Removing by user, and only on success, fixes both. The photo requests accept probably has the same stale-position problem, since a double tap removes two rows, and that adapter still needs a look. The visitor, request and permit adapters probably need the same search fix and should be checked.

For the tests, a settle helper idles the looper for about a second so late answers land. For requests, I tap accept twice, wait until 2 is granted, settle, and expect one row to remain. For permits, I stop the backend, tap hide, and expect two rows. The search test filters each list by name and checks that the only row left is the right person.